The boolean parameters of getPDFActivityIntent have misspelled, unclear names, "impresse" and "pdf_dowmload". Callers reading the signature cannot easily tell what each flag means. They should have clear, correctly spelled names, and the intent it builds must not change.

getPDFActivityIntent takes a Uri and two booleans, and builds an intent that targets PDFActivity with FLAG_ACTIVITY_NEW_TASK. It writes the first boolean to the "extra_pdf_impressum" extra and the second to "extra_need_pdf_download". The names "impresse" and "pdf_dowmload" contain typos and use mixed style. As a result the signature tells callers little: the first flag marks whether the PDF is the imprint, and the second marks whether the PDF still has to be downloaded. I plan to rename them isImprint and needsPdfDownload, which follow Java camelCase and the is/needs convention for booleans.

I am deliberately leaving the extra key strings alone. PDFActivity probably reads those exact keys, so changing them here would silently break how it reads the flags unless the activity changed in step. A parameter rename is source-compatible for every caller because Java passes arguments by position, so no call site needs to change. A test should still check that both extras carry the values passed in, each under its existing key, and that the data Uri is set.